In the shop's "Order history" screen, opened from the shop menu, nothing shows on a phone-sized screen. The list of paid orders takes up no height, and tapping an order's details opens a dialog whose list of order lines is also empty on screen. Both should be visible at ordinary phone dimensions so customers can review their past orders and what each contained.

The existing tests in OmShopOrderHistoryTest check that the adapter receives the paid orders and that tracking opens the right URL. They never check that anything is actually laid out with a size, so a RecyclerView measured at 0 px passes them. Both the history list and the order-lines list in the dialog come out 0 px high. That probably comes from how their layout resources size them, for example a height that collapses inside its parent. Those resources still need a look, and the layout fix goes there. This test class has to pin the visible behaviour rather than the data.

I'll add a test under a concrete phone qualifier, w360dp-h720dp-xhdpi, so layout runs at realistic dimensions. The test opens the history through the existing openFromShopMenu helper and waits with Backend.await until the adapter holds two orders. It idles the main looper so layout completes, then asserts getGlobalVisibleRect on the list. Then it clicks orderDetailsView on the first row, idles again, and makes the same assertion on the recycler_view inside ShadowDialog.getLatestDialog(). I'm checking global visibility rather than item count because the count was already correct while nothing could be seen.